The "opencloud.sip." prefix for stack configuration keys is written out as a literal in the stack manager and again in several tests. I want it defined in one place that the tests refer to, so that a rename or a typo cannot leave the tests using keys the stack never reads.

At present, stackProperties in SipStackManager builds its keys from a local string "opencloud.sip.", and the SSL keys are that plus "ssl.". ManagedSipProviderTest, WorkerOrderTest and TransportTest each spell the same prefix on their own, for worker pool, TCP, SSL and persistent-flow keys. Nothing ties these copies together. If one drifts, a test can pass because it sets a key that nothing reads. I'll promote the prefix to a package-visible static final field, STACK_KEY_PREFIX, on SipStackManager. The local variable keeps its name and now takes its value from the field, so everything that builds on it stays as it is.

The tests probably sit in the same package, so package-private visibility is enough and the constant is not exposed publicly. The value stays exactly "opencloud.sip.", so stack behaviour does not change. Every test that writes the literal should switch to the constant. The existing assertions, such as workerPoolSize reading back 7, still pin the key format end to end.